The job tests across the suite press buttons, tabs and menu entries by calling `performClick()` on the view directly. That fires the click listener no matter what state the view is in. A test can therefore "press" something a user could never press and still pass. I want every test press to go through one shared entry point that acts like a real user tap. The job test classes need it, and so does the main-screen test, which is not a job test. Then a screen that hides or disables a control breaks the test instead of slipping past it.

Today these tests press things by calling `performClick()` on whatever `findViewById` returns. That covers the punch button on the sign-in screen, the map's search button, the add-time and save buttons on the shift form, and the work tab in `openAttendance`. The same pattern shows up in the quote, document and main-screen tests. `performClick()` only invokes the listener. It does not care whether the view is shown, enabled or even laid out. So a regression that hides the punch button, or leaves save disabled, would go unnoticed as long as the listener is still wired up.

There are two ways to fix this. I could add visibility and enabled assertions next to every press. Or I could route all presses through one static helper in `JobTestBase` that does those checks and then clicks. The suite already leans on helpers there, such as `tapRow`, `tapTo`, `tapTitleBarRight`, `pick` and `type`, so a plain tap helper fits that vocabulary. It also keeps the rule in one place, so it can be tightened later without touching every test again. Scattered assertions would be easy to forget on the next test someone writes.

The helper has to be public and static. `openAttendance` is a private static method and calls it without an instance. `MainScreenTest` does not extend `JobTestBase`, so it needs a static import of the helper from there. The views it receives are not always found on an activity. In the quote test it gets a dialog's `tv_reject`. In the document test it gets whatever `commonMenu` returns. One test passes a `Button` held in a local `save`. So the helper should take a plain `View` and not assume where it came from.

Some cases must keep their current behaviour. In the far-away punch, no place is in range, and the test then asserts that `shiftLocation` still shows "北京市东城区东长安街". The tap must still go through even though the location does not change. The first `btn_submit` press in the document test and the first `btn_define` press in the quote test are meant to be rejected with a toast, "请输入文件名称" or "请选择审批流程". That only works if those buttons are enabled in their empty state. If the new check ever fails there, it means the screen really does disable the button, and the test should be rewritten rather than the check loosened. The files with similar presses that I have not opened yet still need a look and the same swap.

The existing assertions are what pin the change down. They are the toasts, `awaitStarted` targets, `isFinishing` waits and `StoreAccess` lookups that follow most of the presses. They should all pass unchanged after the swap. A quick sanity check would be to point the helper at a view set to `GONE` and confirm it fails. That shows the suite now catches a hidden control that `performClick()` would have pressed anyway.